The account settings screen's storage tab lacks test coverage for the external upgrade link. When subscriptions are enabled, the tab should show the upgrade button, hide the subscription button, and open the customized upgrade page in the browser. This should be covered so a regression is caught.

AccountJobsTest already opens the account screen through openAccount() and checks individual fields, but nothing checks the storage tab's upgrade path. A test for this has to turn on the subscription capability first. Calling startServerCapsCheck(false, false) on a ServerCapsHandler built around the test's controller is probably the most direct way, and it avoids adding a settings override to this class. Subscription setups where the upgrade link is blank now live in their own test class, with the subscription button enabled and external_upgrade_url set to empty. This class keeps the default configuration, where an external upgrade URL should be present.

The test moves the ViewPager to the second page (index 1), idles the app, and then asserts three things. accountsettings_btnupgradeurl is VISIBLE. accountsettings_btnsubscription is GONE, because the two buttons should not both appear. Clicking the upgrade button starts an ACTION_VIEW intent, and its data string equals getExternalUpgradeLinkUrl() from the customization. Comparing against the customization value rather than a literal URL keeps the test valid across branded builds.